The "immersive_apparatus" mod id is hard-coded as a string literal in every registry and resource location across the mod, including the fluid registers. A typo in any one copy would silently split content into the wrong namespace, and renaming the mod means hunting down every literal. All registrations should take the namespace from one authoritative place.

ModFluids currently builds its FLUID_TYPES and FLUIDS DeferredRegisters with the literal "immersive_apparatus". The same literal recurs in ModItems, ModMenus, ModTabs, ModRecipes, ModMultiblocks and the multiblock template locations. Nothing ties these copies together. I want every one of them to read ImmersiveApparatus.MODID, the mod's own id constant, instead. Using the existing constant on the main class keeps a single source of truth. A separate constants holder in lib would just add a second place the id lives, so it is the worse option.

The value should stay identical, so registry names for biogas and its flowing form, the buckets, and the tag keys should not move. I still need to check that MODID really equals "immersive_apparatus" before I rely on that. Each file needs the import. A reasonable check is that the registered fluid ids still resolve under the same namespace, and a grep for the literal should turn up nothing outside the main class.